Drawings saved with the new triangle and diamond outline shapes do not come back when they are loaded. The outlines should reappear with the same kind, colour and stroke width. Saved filled-rectangle entries should also rebuild as the right sprite class.

SpriteFactory reads each saved entry's "type" string and picks a matching branch. That branch builds a placeholder sprite and lets fromJson fill in the real values. The new polygon sprite writes its own type constant into the JSON, but the factory has no branch for it. So triangle and diamond entries fall through to the final else and are not rebuilt as polygons. I'll add a branch that compares against PolygonSprite.TYPE, not a copied literal, so the reader and writer cannot drift apart. It builds a triangle with colour 0 and pen size 1.0F as the placeholder. fromJson then replaces corners, colour and pen size, and corners falls back to TRIANGLE when the key is missing.

While I'm in here, the "RectFillSprit" branch constructs RectFillSprite. That name probably does not match the class the type string refers to, so I'll construct RectFillSprit. I still need to check the constructor signature matches.

A test should round-trip a triangle and a diamond through toJson and the factory, checking corners, colour and stroke width. It should also check that a filled-rect entry comes back as RectFillSprit.